The verification-code countdown on the bind-phone screen has its 60-second duration hard-coded. The forget-password screen has its own copy of the same number. The duration should come from one shared app setting so both screens stay in step and a single edit changes it.

BindPhoneActivity builds its CountDownTimer with a literal 60000 ms total and a 1000 ms tick. onTick shows the whole seconds left, for example "42S". ForgetPasswordActivity starts its TimeCount with its own literal 60000L. Other screens also carry bare numbers: phone length 11, code length 4, password minimum 6, act target and type ids, and take_photo_type 148. I'm moving these into the shared Config class so each value has one definition. Here, I replace the 60000 with Config.verificationCodeTimeInterval and import Config. The 1000 ms tick interval stays a literal, since nothing else depends on it.

The constant must keep the value of 60000 ms. If it changes, the "S" display and the onFinish re-enable timing change with it. It also has to be a long or an int that widens cleanly to the constructor's long parameter. A useful check is that both screens' countdowns start from 60 and re-enable the button at the same moment. The other files that use these literals need the same swap, and the ActDetailActivity switch cases need compile-time constants.